In the media lookup methods of MediaServiceMySqlCoordinator, the result set returned by the mediaLookup and mediaContentLookup procedures is held in a variable named as if it held updated IDs. It actually holds the media record being looked up. The misleading name makes these methods harder to read and maintain, so it should describe what the variable really holds.

Two lookup methods call a stored procedure, mediaLookup with objectIdHash and mediaContentLookup with contentHash. Each runs executeQuery, checks next() on the result, and passes it to readRecord to build the returned record. The local ResultSet is called updatedIdsSet in both. That name was probably copied from a method that handles update results. Here it suggests the wrong contents, because the set holds a media record row. I'll rename it to recordSet in both places so it matches readRecord and returnRecord. The same kind of naming cleanup is going on in other files, such as the parameter names in IndexDocument and Filter, the DocType field, and Context.getBean.

This is a rename of a local variable only. The procedure calls, parameter names, the single next() check, and the SQLException handling all stay as they are, so behavior does not change and no callers are affected. The only thing to confirm is that the method compiles. Existing lookup tests, if any, should still pass unchanged. I don't need a new test, but a test that looks up a known hash and checks the returned record would show that nothing shifted.